InterceptorChain2 signals suspension with a project-local SuspensionMarker.COROUTINE_SUSPENDED value. The coroutine machinery compares against the runtime's own marker, so a suspension can go unnoticed or a marker can leak out as a result. It should report and detect suspension with the standard Kotlin runtime marker.

Right now InterceptorChain2 returns SuspensionMarker.COROUTINE_SUSPENDED when it has to wait for a later resumeNext. The loop that drives interceptors also stops when a step's result is that same object. The runtime and compiled suspend code recognise only kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So a caller that gets our local marker takes it as a finished value. And when an interceptor really suspends with the runtime marker, the `result !== ...` check never matches. I fix this by importing the intrinsic and using it in both places.

I could map the local marker to the runtime one at each boundary. The ConditionalFlow and FlowCollector3 helpers do that kind of translation, and they are dropping it too, so I use one identity everywhere instead. The rest of the project is moving the same way, and any other file still using SuspensionMarker needs a look. A test should pin two cases: a suspending interceptor makes proceed return the runtime COROUTINE_SUSPENDED object, and a chain that never suspends returns the subject.